In the extension classes, the boolean parameter of toFormattedString is named `output`. That name does not say what the flag does. Its only effect is to choose between the short and long spellings of each option key, for example "K" instead of "Kernel" and "MV" instead of "MathematicaVersion". Anyone reading a call site or the Javadoc has to open the method body to find that out. The parameter should get a name that says "use the short spellings", with the doc comments updated to match, in both the kernel and generic extensions. The formatted output must not change.

Today, KernelExtension.toFormattedString takes a StringBuffer, a level, and a boolean called `output`. Every place the method writes a key picks between two constants with `output ? X_SHORT : X`. The extension tag itself does this (KERNEXT_SHORT versus KERNEXT), and so do Root, the Mathematica version, SystemID, Language, Context and Symbols. GenericExtension follows the same pattern for its MathematicaVersion, SystemID, Language, Root and Resources keys. The flag does nothing else. In both classes, the Javadoc on the key constants describes the behaviour in terms of "when output is true", and so does the kernel method's inline example comment. The kernel method's example comment gives {"K",R->"Src"} for that case.

The problem is purely one of naming. `output` sounds as if it means "this is for output" or "write something out", when it actually means "use the abbreviated key spellings". A reader of the comment on KERNEXT, or of any caller that passes `true`, cannot tell what the argument does.

I am going with `shortForm` because it describes the effect directly and reads well at each ternary, `shortForm ? KERNEXT_ROOT_SHORT : KERNEXT_ROOT`. I considered replacing the boolean with an enum or with two separate methods. I rejected both, because either would change the signature for every caller and probably for the Extension base class and other subclasses. A parameter rename in Java leaves the signature and all call sites unchanged, so the rename costs nothing outside the two method bodies. I am not touching the comma-trimming logic, the quoting, the brace handling for multiple contexts, symbols or system IDs, or the choice of which fields are emitted.

The rename has to cover every use inside each method body. A missed occurrence would fail to compile, so there is no way to silently keep the old meaning. The comments need to change as well: the Javadoc on KERNEXT, the inline example in the kernel method, and the note above the GenericExtension key constants all currently say "output". Other Extension subclasses, or the base declaration, probably use the same parameter name, and they still need a look for consistency. They do not need to change for correctness.

Behaviour should be identical, so the useful tests are regression tests on the formatted text. For a kernel extension with root "Src" and nothing else set, passing true should still give {"K",R->"Src"}, and passing false should give the long form starting with {"Kernel". For a generic extension named "X" with MathematicaVersion "10+", passing false should still give {"X",MathematicaVersion->"10+"}, and with no options set the result should be {"X"}. Round-tripping the long and short outputs through the parser is also worth pinning down, since the parser accepts either spelling.